The radar's bottom button shows the wrong label while loading: it says "enable" when the radar is being disabled, and the reverse. Separately, while the radar state is loading, the bottom sheet route keeps dismissing the sheet and clearing filters on every recomposition instead of once. The label should name the action actually in progress, and dismiss plus filter clearing should happen once per loading start.

In BottomButton, the loading state picks its text from isLoadingWithText. The comment and the expression both say that flag true means "enable", but the flag is set while the radar is active, so the in-progress action is disabling. I'm swapping the two strings so a true flag shows RadarResources.disableRadar and a false flag shows enableRadar, and I'm fixing the comment to match. Both branches keep the same ButtonLoading call and test tag, so a UI test can assert the text under RadarTestTag.RadarButtonLoading for each flag value.

In RadarBottomSheetRoute, the check on uiState.isLoading sits directly in the composable body. Every recomposition while loading is true calls onDismiss() and viewModel.clearFilters(false) again. I'm moving it into a LaunchedEffect keyed on uiState.isLoading and keeping the if inside, so the effect runs when it enters composition and when the value changes, and does nothing when it turns false. A test should show that onDismiss and clearFilters fire exactly once when loading becomes true, even across several recompositions. It should also show they fire again on a later false-to-true change.